On the sell-my-time form, two things go wrong when a worker sets up a new offer. First, if they try to edit an extra time range, the edit is refused because it overlaps, and they close the picker, then the add icon on that row no longer appends a new range. Second, switching push off on the open form does not stick: the switch does not show as off and the order is published with push still on. Appending should work after a refused edit, and the push choice should show on the switch and be sent with the published order.

In SellMyTimeActivity the time picker serves both appending a range and editing an existing one, and isReplace tells the two apart. Tapping an extra row probably sets it to true. If that edit is refused with the "选择的工作时间段出现交集" toast and the popup is cancelled, nothing sets it back. The append paths, the row's add icon and iv_sell_time_add, raise the popup without touching isReplace. So the next pick is probably treated as a replacement of the row that was being edited, and the list never grows. The plain fix is to clear isReplace in both append handlers just before they open the popup. I prefer that to resetting it on cancel or on the refusal, because the append handlers are the places that know the user means to append, whatever path led there.

The push switch has a similar gap. In the tv_popup_switch_colse handler, mToggleState = 2 is only set inside the mModify.isEnabled() branch, which is the hung-order case that calls setWorkerOrder straight away. On a form still being edited, the switch-off confirmation only dismisses the popup, so the state sent with createWorkerOrder stays as it was, and mTgbPush is never turned off. I will set mToggleState = 2 for both cases. For the editing case I will call mTgbPush.setToggleOff() instead of contacting the server. I will do the same in the switch-on handler's non-modify branch with setToggleOn(), so turning push back on also shows on the switch. I will leave the hung-order path as it is, since it already sends its update.

The ordering of the edge case matters. The refusal has to happen on a real extra row, and the cancel has to go through rl_popup_cancel, so that isReplace is left set by the path a user would actually take.

The test should open the form as a worker. It picks 09:00–12:00, adds 12:00–14:00, and then tries to edit that row to 10:00–11:00, expecting the overlap toast. After cancelling, it uses the row's add icon to pick 15:00–16:00 and checks that the extra list has two entries. Next it switches push off, asserts that the ToggleButton reports toggleOn false, picks a date, and publishes. The stored worker order should carry "free_state":2 and both extra ranges, in order.